A plain prepared statement such as "select ?" can be given named values through JJPreparedStatement.setObject with a name, as if it were a stored command. Executing it should fail with a clear server error that names the statement, not silently do the wrong thing.

CommandTest already covers a missing command: "nosuch" fails with SQLState S1000 both when called and through prepareCommand. It does not cover named values set on a statement that was prepared from plain SQL. The client probably sends such a request the same way it sends a named command call. What the server does with it today still needs a look, and I expect it either ignores the names or fails with an unclear error. The server should reject it the way it rejects an unknown command.

The new check belongs in the existing test, next to the "nosuch" checks. It casts the result of prepareStatement("select ?") to com.inet.jj.cli.JJPreparedStatement, calls setObject("id", 1), and expects executeQuery to throw "[JJServer] Prepared command 'select ?' with named parameters not found." Checking the full message fixes both the "[JJServer]" prefix and the quoted SQL text. The server-side lookup that builds this message needs its own change.